Asset lookups are inconsistent across the scene and review worlds. The same operation is written as getRegion, textureRegion, getTableData, loadData, document, spine or getSpineData, depending on the world. DScene17World should fetch its background region and data tables through the same accessor names the other worlds are standardizing on, so the codebase reads one way.

In DScene17World, onPrepare puts the "bg" region into the dark_tree spine with asset.getRegion. It builds trackTable and powderTable from asset.getTableData("track_1") and asset.getTableData("powder"). Other worlds do the same work under different verbs. ReviewGame124 uses loadData and getSpineData, and ReviewGame249 uses document, textureRegion and spine. The asset classes are moving to one vocabulary: getTextureRegion for regions, getDocument for table data and getSpine3 for spine data.

I only rename the calls here. The arguments, the slot names and the DataTable construction stay the same. I need to check that DScene17Asset, or its base, exposes getTextureRegion and getDocument with return types that setRegion and the DataTable constructor accept. If the old names are being removed, every other caller still needs a look as well. A compile of the whole project is the real test. Beyond that, the dark_tree background should still render, and both tables should load the same rows they did before.